The config helper has three failure cases that should be handled more gently. If a config file has a YAML syntax error, the plugin loads an empty config, fills in defaults, and then saving writes over the user's file, so their settings are lost. Reading the grid of a shaped recipe whose shape is smaller than 3x3, such as 2x2, fails instead of leaving the missing slots empty. A material value in a config that is neither a known id nor a string, such as an unknown number, throws instead of being treated as no material. Each case should fail softly and keep the user's data.

Today the config-loading method catches any exception from `myConfig.load`, logs "There was a problem loading the config file", and keeps the fresh, empty `YamlConfiguration`. Later `IConfig.get` calls write defaults into it, and `saveConfig` saves it to `configFile`. A file with one stray bracket is then replaced by a file of defaults. I will track whether the last load failed. The flag is set in the catch block and cleared after a successful load, so a file that is fixed later gets saved again. `saveConfig` skips the write while the flag is set. I prefer this to refusing to return a config at all, because callers still get working defaults in memory. One catch: the flag belongs to the `IConfig` instance and reflects only the last file it loaded, so `saveConfig` acts on whatever `configFile` points to now.

`getRecipeMaterials` walks nine slots and indexes `rec.getShape()[i/3].charAt(i mod 3)` without checking bounds. A shape like "ab","a " has only two rows of two characters, so the index goes out of range. I will guard both the row and the column and leave the slot null outside the shape. The lookup result goes straight into `getType()` instead of being fetched twice.

In material parsing, the fallback casts `o` to `String`. An Integer such as 999 that does not match a known id throws ClassCastException. Using `String.valueOf(o)` lets it reach name matching, which should probably give null. Tests should check three things. First, a broken b.yml is left byte-for-byte unchanged after get and save. Second, the 2x2 shape returns STONE, STICK, null, STONE, then nulls. Third, a recipe slot of 999 ends up stored as "none".